On the search screen, the binding and updater names do not match what the views do. The view called "image" actually clears the input. The view called "clearButton" actually starts voice input. The names should reflect each view's role, with no change in behaviour, so the code stops misleading readers.

Today ClearButtonUpdater reads the search input. It makes binding.image visible (0) when the text length is above zero and gone (8) otherwise. It then sets binding.clearButton to the opposite of image's visibility, so exactly one of the two shows. AddWordController attaches ClearInputClickListener to image and AddWordClickListener to clearButton. So "clearButton" is really the voice trigger, and "image" is the real clear button. The class comment even describes the pairing with the same misleading names. I will rename them by role: image becomes clearButton, and the old clearButton becomes voiceButton. I will also turn the opaque local z into hasText, fix the comments, and leave the logic and the read-back of the just-set visibility alone.

The SearchBinding fields and constructor parameters change too, keeping the parameter order. Positional callers therefore still pass the same views, but whatever builds the binding probably needs a look to confirm each view lands in the intended field. The listener wiring in AddWordController follows the renamed fields. A test should pin down three things. With empty input, the voice view is visible and the clear view is gone. With text, it is the reverse. Tapping the clear view empties the input.